When the 招聘会 pane in MainActivity loads and its request gets no answer, it shows the "连接超时！请检查网络" toast. After that, the background thread that showed the toast never finishes. It should exit once the toast is gone, so dead threads don't pile up with each timeout.

In MainRmLayout, the timeout branch runs on a worker thread. It shows the Toast with LENGTH_SHORT and then calls Looper.loop() so the toast can be displayed from that thread. Nothing ever quits that looper, so loop() blocks forever and the thread never terminates. That is probably why a timeout check against loadData() on a bare host Activity would hang rather than complete.

I'll make the looper quit itself later. Just before Looper.loop(), a Handler on the current looper posts Looper.myLooper()::quit with a 5000 ms delay. Five seconds is longer than even a long toast's 3.5 s, so the message is gone before the loop ends. Quitting right after show() would risk cutting the toast off. A test should build the pane, call loadData() with the request unanswered, and check that the work finishes within the 10000 ms bound.